In SurveyActivity, the date dialog code that hides the year field stores the reflected `mYearPicker`/`mYearSpinner` view in a variable named `dayPicker`. The name is misleading to anyone reading or maintaining this code. It should say what the object actually is, with no change in behaviour.

In SurveyActivity, the loop walks the dialog's declared fields and matches `mYearPicker` or `mYearSpinner`. It makes the field accessible, reads it into a local, and casts that local to View to set it GONE. The local is called `dayPicker`, even though it always holds the year widget. That reads like a leftover from copying a block meant for hiding the day. I'm renaming it to `yearPicker`. The declaration, the assignment in the try block and the cast all change together, so nothing else refers to the old name.

The same misnamed block appears in FarmerFormActivity and SAAttributeActivity_FBF_Resolution. The latter also names its Lollipop id lookup `day_id`. I'm fixing those as well so the copies stay consistent. I'm leaving behaviour alone. If the IllegalAccessException is caught, the local stays null and the setVisibility call on it then fails, but that is a separate issue. A pure rename needs no new test beyond checking that the build compiles.